The SDK's public lifecycle entry points (initialisation, onResume, onPause, and the post-login hook after an auto login) do nothing for the event pipeline or APM. When the game starts, the stored event sequences are never restored. Going to the background does not flush pending events or keep the ones that failed. APM gets no network context. After an auto login, AppsFlyer and Adjust are not told about the login, and stored events are not resent. As a result, game analytics and attribution lose data. These hooks should drive tracking so events survive backgrounding and logins are reported.

Right now the Xinyd class is a thin facade. Init sets URLs and calls GoogleLoginHelper.initGoogleSignIn. xinydOnResume and xinydOnPause only call checkInit. afterAutoLogin reads the uid and starts a background thread. There is already a section comment saying push, tracking and APM are handled at the lifecycle hooks above, but that section is empty. So the tracking pieces exist (BigDataTrack, ApmAgent, XinydTracking), but nothing in this facade calls them. The pubsub config now calls BigDataTrack.init and trackStart once the game info arrives. The config path still needs a request-id sequence restored before that happens.

I plan to keep the public methods short and add small private helpers in that tracking section. initTracking runs at the end of init and calls BigDataTrack.initReqId(activity) and ApmAgent.initContext. trackOnPause flushes through BigDataTrack.trackOnPause and drops any open APM scene via ApmAgent.onPause. trackAfterLogin calls XinydTracking.loginTracking(Constant.CURRENT_USER) and then BigDataTrack.trackOnAfterLogin. Resume needs only a single call, so BigDataTrack.trackOnResume goes inline. Grouping the helpers keeps the Unity bridge and lifecycle methods readable.

Edge cases need care. trackAfterLogin runs synchronously, before the background thread starts. afterAutoLogin computes its uid from Constant.currentUser, but loginTracking is passed Constant.CURRENT_USER, which is a different field. I need to confirm what that field holds when no user is set, and whether loginTracking copes with null. initReqId runs after initGoogleSignIn, so it depends on init having reached that point.

The tests should start the host and drive resume, pause, and auto login, then check a few things. Pausing should produce a send_pub_msg for the queued events. After login, ShadowAppsFlyer and ShadowAdjust should have recorded the login event. Events that failed earlier should be sent again after login.